The delay-apply audit resource and its sibling resources still return the app's own FlowableSource wrapper from callApi. They should hand back a plain RxJava Flowable instead, so they match the data layer's other network calls and callers can use standard RxJava operators without an extra wrapper type.

Right now DealWithDelayApplyResource imports app.rx.flowable.FlowableSource and overrides callApi to return FlowableSource<ApiResult<Object>>. The body casts repo.api to EmployeeApi and calls auditWorkOrderDelay(request), passing the request through unchanged and returning the ApiResult unmapped. The NetworkBoundResource contract and the EmployeeApi methods are probably moving to io.reactivex.Flowable, so this override needs to follow. I could adapt the Flowable back into a FlowableSource, but that keeps a wrapper nobody needs. Changing the declared return type and swapping the import is smaller and clearer. The body, the cast and the comment stay as they are. The cast still fails if repo.api is not an EmployeeApi.

The same edit is needed in the other fetch resources, such as CompareResource, AssignedToResource, the cannot-dispose pair and DelayApplyingResource. The community fetchers also need their ApiResult import and repository field reference brought into line. A test should check that callApi returns exactly what auditWorkOrderDelay yields for the given request, with no mapping applied.